The presenters still reach into BasePresenter through the old `model` and `rootView` fields. BasePresenter now exposes these as `mModel` and `mRootView`, so every presenter, including the health file information card one, fails to compile until its references follow the new names. Request behavior should stay the same.

Right now `requestFileInformationCard` calls `model.queryHealthFileCard(params)`, applies `RxUtils.applySchedulers(rootView)`, and in `onNext` sends either `showHealthFileCard(data.getData())` or `showMessage(error_desc)` to `rootView`. These fields come from BasePresenter, which now names them `mModel` and `mRootView`, probably to match the m-prefix convention. I'll rename the references in place. I won't add local aliases or keep deprecated getters in the base class, because that would leave two names for the same thing.

The change is purely mechanical. The schedulers, the succeed check, and the errorHandler subscriber all stay the same. The same rename has to go through every presenter that extends BasePresenter, and the health profile cover, checklist, records enquiry and web detail presenters are among them. A full project build is the real check, since any reference I miss will fail to compile. A presenter test should confirm that a succeeded result reaches `showHealthFileCard` and a failed one reaches `showMessage` with the error description.